The map type behind our JSON deserializers has several names for the same string read. A required string is read with `requireString`, `getRequiredString` or `getString`, and an optional one with `optString` or `getOptionalString`, depending on the file. The deserializer for the verification and redirect payloads uses the `require`/`opt` pair throughout, while neighbouring code already uses `getString`. Every call site should use one naming for required reads and one for optional reads. The behaviour must stay the same: a missing required key still fails, and a missing optional key still gives null.

In `DispatchFunction`, cases 20 and 22 through 26 each take the map from `requireMap()` and read strings. Keys such as `method`, `redirect_url`, `verification_id`, `url`, `form_url`, `qrc_id` and `web_url` are read with `requireString`. Keys such as `authorize_amount_format`, `masked_phone_for_sms` and `deny_resend_until` are read with `optString`. The cost is inconsistency, not a wrong result. Other deserializers read `status` and similar keys with `getString`, and still others use `getRequiredString` or `getOptionalString`. A reader cannot tell from a call whether these are separate methods with separate behaviour. I want to settle on `getString` for required reads, because it is already used next to the other spellings, and `tryGetString` for optional reads.

The point I must keep is semantic. Cases 22 and 25 call the required read on `binding_id` and throw the value away. The comment in case 22 says the call only has an effect when the key is missing. So the required accessor has to keep failing on a missing key, and swapping in `getString` is only correct if `getString` behaves exactly as `requireString` does. I still need to check that they are the same method underneath. The same goes for `optString` and `tryGetString`: both must return null on a missing key and not throw. In case 25 the positional argument order to `LabeledValue2` is unchanged. `verification_id` stays second and the two optional values stay third and fourth. I am not touching `optList("trusted_urls")` or the null-tolerant handling of the trusted-URL list.

The renaming has to go across the other deserializers as well, or the inconsistency just moves somewhere else. That includes `MultiCaseMapper`, `SwitchedFunction12`, `LambdaDispatcher8`, `MultiCaseFunction2`, `ResultMapper4` and the 3DS and order-status mapping in `DatabaseQueryFunction`, where `getItem` also becomes `get`. Any of the old names left in the files I have not opened yet also need a look. Once no callers remain, the aliases on `ApiConfig` can probably go, so nobody picks up the old spellings again.

Tests for these cases should fix the outcomes. Required keys such as `method` or `binding_id` still make deserialization fail when they are missing. Optional keys such as `authorize_amount_format` or `deny_resend_until` come back as null when absent. The constructed objects receive their values in the same positions as before.